The older card purchase screens have no way to report a failed purchase to analytics when they show the payment error screen. They need a single call that records which flow and offer failed, with the error code, message and service name, so these failures show up in payment statistics.

AnalyticsTracker2 is a ViewModel that wraps a PaymentAnalytics tracker. It exposes the tracker and offers a paymentType helper in its companion, but it has no call for a failed purchase. The older add-card screens are being connected to the new base classes. AddCardWithPurchaseData now gives its flow as analyticsSource and its service as packageName, and BillingException gives errorSubcode, so those screens have all the values for a failure event. What they lack is one entry point that takes the flow, offer, code, message and service name.

I'll add sendPurchaseError and have it pass straight through to tracker.sendPurchaseFailure with offer.id. Calling the tracker directly from each fragment would spread the argument order around. The second argument, which those screens don't have, is passed as null. Code, message and service name are all nullable and go through unchanged. A test should check that the offer's id and the null second argument reach sendPurchaseFailure.